The search filter header decoration finds a row's position through an unclear static `RecyclerView.L(view)` call, which makes the code hard to read and check. It should use the standard, self-explanatory RecyclerView way to get a child's adapter position, with headers behaving exactly as before.

Both places in SearchFilterItemDecoration that need a row's position call the static `RecyclerView.L(view)`. One is the header-binding path, which looks up the filter's group in `adapter.searchFilters`. The other is the group-start check, which returns true at position 0. The name says nothing about what it returns. From how the result is used, it is probably the child's adapter position, and the comment there says that value indexes straight into the adapter list. Both methods already receive the parent `recyclerView`, so I can call `recyclerView.getChildAdapterPosition(view)` on it. That names the intent directly, and I don't need to keep relying on an opaque helper. The image-loading code in the search result view holder is being moved to readable Glide method names in the same spirit.

One edge case still needs a look. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a view being removed or animated. The code indexes `searchFilters` with the result unchecked, so whether such views ever reach this decoration should be confirmed. A test should pin down that a header appears at position 0 and where the group changes. It should also check that a CATEGORIES row still gets its header text.